The treasure-box delegate removes dialog dismiss listeners in two places: in unbindView and in the 8207/45097 event handler. Both then dismiss the dialogs. The duplicated steps have to be kept in sync by hand, and a future caller could dismiss dialogs without first clearing the listeners. That would start a queued box or send a draw request by accident. There should be one routine for this, and it should always clear the listeners first.

Right now unbindView sets the dismiss listeners of drawDialog, coinsWinDialog and loadingDialog to null and then calls dismissDialogs. The branch for eventCode 8207 or 45097 clears pendingOpens, repeats the same three null-guarded listener resets, and then calls dismissDialogs. dismissDialogs itself only dismisses dialogs that are non-null and showing. It does nothing to the listeners, so its correctness depends on every caller remembering the reset first. The comment that explains why appears in both places with slightly different wording.

I'll move the listener resets to the top of dismissDialogs and turn the explanation into its Javadoc. unbindView then reduces to dismissDialogs plus super.unbindView, and the event branch reduces to pendingOpens.clear plus dismissDialogs. I'm not adding a boolean parameter, because both current callers want the listeners cleared, and there is no case where a dismissal should fire them. The order stays the same: listeners are removed before any dismiss. The null checks stay, so dialogs that were never created are still fine. A test should check that after unbindView, or after event 8207 or 45097, showing dialogs are dismissed, no draw request is sent, and no queued box is started.